The settings screen's Kotlin code is out of step with its supporting classes and needs to build cleanly again. Adapters set row titles through explicit setter calls instead of Kotlin property access, so the settings list code stays inconsistent and harder to maintain. Titles and subtitles must still appear as before.

Today the adapter binds a `SettingsItem.ToggleItem` by calling `holder.switchLine.setTitle(item.title)` in the `SwitchViewHolder` branch. The click-row branch does the same with `holder.row.setTitle(item.title)`. I want both to use property assignment, `title = item.title`, matching the rest of the Kotlin code. `SettingsListAdapter` gets the same treatment for `title` and `subtitle` on `ListItemSwitchDoubleLine` and `ListItemDoubleLine`. Alongside this, `SettingsItem` is a Java class, so its `ToggleItem` should take a plain `kotlin.jvm.functions.Function0<Boolean>` for `defaultState`. Kotlin callers in `SettingsConfiguration` then have to pass arguments by position, because named arguments don't work on Java constructors. `voicePromptItem` therefore has to pass -1 for the resource id explicitly.

Property syntax only compiles if the view exposes `title` as a property. For a Java view that means a matching getter next to `setTitle`, so I still need to check the row and switch-line view classes. Nullability of `item.title` against the property's type also needs a look. Icon visibility handling stays as it is. A test should bind both a toggle row and a click row and check that the title text is shown. Where a subtitle is non-empty, it should check that the subtitle is shown too.